The second boolean passed to the list fragments' page callbacks is named inconsistently: `success` in some fragments and `append` in others. Neither name says what the flag means, which is whether the page is the last one. Overrides should name it for its meaning so readers aren't misled.

In this fragment, showRefreshedPage and showPage take a PageResult<RebateInfo> and a boolean called `success`. They pass it straight through to ListFragment. Then they call rememberRebate on the list, and showPage only does that when adapter.getPageIndex() == 1. The fragment never reads the flag itself, so its name only misleads readers. `success` suggests an error signal, and ServerListFragment calls the same flag `append`, which suggests a merge mode. The flag actually tells the base class whether the last page has been reached. The base signature probably already uses that meaning, but that still needs a look.

The fix is a rename to `isLastPage` in each override, keeping the super calls unchanged. The sibling overrides in MessageFragment and ServerListFragment get the same rename. Behavior stays identical because parameter names do not affect dispatch, so there is nothing new for tests to check. Existing tests should just confirm that the page handling and rememberRebate run as before.